The JNI entry point that dispatches game-service requests by operation id takes two integer arguments whose names say nothing about what they hold. The names look like leftover shorthand, so anyone reading a case in the switch has to guess which argument is which. I want the two arguments to have neutral, positional names that read cleanly across every case. Nothing else should change: the method's signature as seen from native code, what each operation does and what it returns must all stay exactly as they are.

parseJNI receives an infoId and two ints, currently named rIi and rIj, and switches on the id. The ints mean different things per case. GS_SAVESCORE, GS_SAVEINFO and GS_LOADINFO forward both into posted handler calls. GS_SETTW stores them as infoSaveTruckIndex and infoSaveWheelIndex. GS_CHAMCHECK reads championShatterFlag at the first argument minus one. GS_SETINT writes the second into usSetInts at the first when the first is below 1024. GS_GETINT reads usGetInts at the second argument when it is below 1024, and returns 1 otherwise. With names like rIi and rIj, none of this can be read at a glance.

Because the meaning changes per operation, no single descriptive name fits either argument. A key/value or level/score pair would be wrong for at least one case. So I choose positional names, arg1 and arg2. They say only which slot the caller filled, and the comments on GS_CHAMCHECK, GS_SETINT and GS_GETINT already explain what those operations expect. Renaming Java parameters does not affect the JNI method signature, because only the types and the method name are bound. The native side should need no change.

The work is a mechanical replacement inside this one method, covering every case that touches the arguments: the three lambdas, GS_SETTW, GS_CHAMCHECK, GS_SETINT and GS_GETINT. The lambdas capture the parameters, which are final, so capture still works after the rename. I must keep each use in its exact position. In particular, GS_GETINT reads its key from the second argument while GS_SETINT uses the first. That asymmetry stays as it is in this rename. Whether the native callers really pass the key in the second slot for gets still needs a separate look, and it is easier to spot once the names are positional.

There is no behaviour change to test, but a few checks would pin it down. GS_SETTW with two values should leave them in the truck and wheel index fields and return 1. GS_SETINT with a key below 1024 should store the value, and one at or above 1024 should change nothing, returning 1 either way. GS_GETINT with the second argument at or above 1024 should return 1, and below that it should return the stored entry. GS_CHAMCHECK with level 1 should return the first flag. These checks show that the argument order survives the rename.